After RefreshList repopulates the combo box, the control shows no selection even though my_value still holds a valid current value. The refreshed list should reselect the current value so users see what is actually set, unless the control is suspended or hidden.

RefreshList raises ignoreVbChanges before clearing and refilling the ComboBox, so the item and document events fired during the refill cannot overwrite my_value. It then calls my_sub_UpdateDisplay while the flag is still true. The existing comment admits that in this state the call only updates enabled and visible state and returns before selecting an item. So every refresh leaves the new item list with nothing selected, although my_value is intact.

The fix is to clear ignoreVbChanges first and then call my_sub_UpdateDisplay, so it goes through its normal path and selects the entry matching my_value. The refill is still guarded, because the flag only drops after the list is rebuilt. One thing I still need to check is whether the selection made by my_sub_UpdateDisplay fires events that write back to my_value. That should be harmless, since it selects the current value, but a test should confirm that my_value is unchanged and that the matching item is selected after a refresh. I will also update the top comment, since the flag now covers only the refill. Going by the comment I'm writing, a suspended or hidden control should still skip reselection, which is also worth a test.